The screen-recording test's check that the videos tab lists a recording with its resolution and recorded length is weaker than it looks. It takes whichever video the listing returns first, not the one just recorded, and measures the time bound from the moment consent is granted, so the countdown is counted as well. When the duration assertion fails, it also gives no hint of the actual value. The check should target a specific recording that has no countdown, find that exact video, and report the duration it saw.

Today the test records a first clip at the default size after a countdown. It then calls fetchVideos on the movies directory with the "screenRecorder0" filter and takes get(0). It expects 720x1056 and a duration below System.currentTimeMillis() minus a timestamp taken just before the consent result. Two things make this loose. The item at index 0 is only the just-recorded clip if the listing happens to order or contain things that way. The bound includes the countdown and the run(6000) around it, so a duration that is far too long could still pass. A bare assertTrue also hides the actual duration when it fails.

I'll move the check after the second recording, which uses 1080P and a countdown of "0". I'll take the timestamp right before startButton is clicked, so the bound covers only the click-to-stop window. Rather than trusting list order, I'll get the result page's intent from shadowOf(app).getNextStartedActivity() and read its "record_video_path" Uri. Then I'll filter the fetched videos for the entry whose getUri() equals it. That ties the assertion to the file the service actually wrote. The first result intent was probably already consumed earlier in the test, so the next started activity should be the second one, but that ordering is worth confirming.

The expected resolution becomes "1080x1586", matching the assertEncoder call for that run. The duration has to be positive and under the elapsed wall time, and the failure message carries the duration in ms. The granted timestamp then has no use, so it goes. The first recording keeps its existing checks on the result page and its Uri.